The blurred poster background on the video detail page is produced by logic that lives privately inside the detail activity. The hot list and the user pages need the same blurred-poster effect, and copying that code into each screen would let the copies drift apart. The blur-and-crop behaviour should be one shared piece that every screen uses, with the detail page looking exactly as it does today. The detail activity also has to keep building and behaving the same now that the comment input dialog, the praise and reply responses, the reply model and the pull-to-refresh view have been reorganised.

Today VideoDetailActivity loads the poster with Glide and passes the result to a private inner class, BlurImageTarget, a SimpleTarget<GlideDrawable>. In onResourceReady it draws the drawable into a bitmap, cuts a piece out of it, scales that piece down, blurs it with BitmapBlur.doBlur at radius 3 and sets the result on the ImageView. It catches OutOfMemoryError and other exceptions, recycling the blurred bitmap, and always recycles the reduced bitmap in the finally block. Because the class is private to the activity, the hot list and user pages cannot use it.

My plan is to lift the class unchanged into the utils package as a public BlurredImageTarget with the same constructor, the same drawableToBitmap and the same reduce, and have the activity call that class. I could instead have subclassed the activity or made the inner class static and package-visible, but the other screens sit elsewhere, and a small standalone Glide target in utils, next to BitmapBlur, is the simplest thing for all of them to depend on. I am keeping the body as it is, including the one-third offset, the one-fifth cut and the halving in reduce, so the detail page's background looks the same. Any change to the blur itself belongs in its own change.

The edge cases come along unchanged. When the target view has not been laid out yet (width or height 0), reduce hands back the original bitmap and the crop is skipped. When the view is wider than it is tall, the cut height follows the view's aspect ratio. The cast to ImageView is still unchecked, so callers must pass an ImageView. The poster request still uses override(120, 200) and dontAnimate, so the source bitmap stays small.

The same file also has to follow the reorganisation in other parts of the project. The comment input dialog becomes DiscussInputDialog, in the onlineVideo package. Its callback is DiscussInputDialog.SendListener, and doSomethingAfterPressSendDiscuss now takes the new dialog type. Both addDiscuss and addLevelBDiscuss build it with the same constructor arguments as before. The praise call now parses into ResultResponse and loadMoreReplies into CommentListResponse2, and onPraiseResult and onMoreRepliesResult change their parameter types to match. Second-level replies are now ReplyDiscuss, so the list in the collapse code is typed List<ReplyDiscuss>. It still keeps subList(0,4). PullToRefreshView now comes from the shared views package.

After the inner class is gone, the activity's imports for Bitmap, Canvas, PixelFormat, Drawable, SimpleTarget, GlideAnimation and GlideDrawable may be unused unless other code in the activity uses them. That still needs a look. The hot list and user page screens should switch to the shared target too, and I need to check that each one passes an ImageView.

For tests, I would pin down that BlurredImageTarget sets a bitmap on the ImageView when it gets a valid drawable. With a zero-sized view it should blur the uncropped bitmap. With a wide view the cut should follow the view's aspect ratio. An OutOfMemoryError from the blur should be swallowed and leave the view unchanged. On the activity side I would check that praise with a failed ResultResponse still shows the operate_fail toast. Loading more replies should still reach the DiscussAdapter, and collapsing a comment's replies should still leave only the first four ReplyDiscuss entries.